The market-settings lookup, like the other network callbacks in the app, is written against opaque call and callback types from the j10 package, plus a network.Call type for the stored pending request. Their methods have letter names such as q0, d, b and a, and a bare field b holds the body. This makes the code hard to read and hard to maintain. The lookup should be written against the standard Retrofit call, callback and response types, in the same way as the app's other request callbacks, and its behaviour should not change.

Right now MarketSettingsHelper keeps the in-flight request in a static pendingCall typed as network.Call<MarketSettings>. It enqueues the request with q0 and an anonymous j10.d_2. Inside that callback, d checks response.a() and reads response.b, and b is an empty failure handler. It is unclear what these names mean at a glance, but they line up with enqueue, onResponse, onFailure, isSuccessful and body. That is why I am retyping pendingCall as retrofit2.Call and using the real method names, not putting wrappers or comments around the odd ones. The companion callbacks (address format, shipping locations, Twitter disconnect, delete user, comment post and others) are moving to the same retrofit2 types at the same time. The rest of the project has to follow as well: getRestInterface().getMarketSettings presumably needs to return a retrofit2.Call, and anything else that reads or cancels pendingCall needs a look.

The logic stays as it is. A response that is not successful returns early. previous is read through getMarketSettings2 before insertOrReplace, as the existing comment explains. Failures are still ignored. One edge case: a successful response can still have a null body. The old code passed response.b straight to insertOrReplace, and I keep that as is. The insert is already wrapped in a try/catch, so I am not adding a null check here.

A test should stub the rest interface to return a Call. It should check that a success stores the body and compares it against the previous row. It should also check that a non-successful response or a failure leaves the stored settings unchanged.